Several places in the codebase carry casts that do nothing: primitive casts on values that are already the right type, casts on lambda responses, and typed nulls passed as arguments. They add noise and hide real conversions. Remove them without changing any behaviour, including the formatted fee total.

In RecordPaymentActivity, the fee total is built from presenter.getTaxValue() and presenter.getFeeTransaction().getDiscountedAmount(), each cast to double. The result is formatted with Locale.ENGLISH, the rupee symbol and "%.2f". Dropping the cast when assigning to taxValue is harmless even for an integer return, because widening is implicit. The format call is the risky edge. If getDiscountedAmount returned an int, passing it uncast to "%.2f" would throw IllegalFormatConversionException at runtime instead of failing to compile. So the cast is only redundant if the getter already returns a double, which it probably does. I need to confirm that. A null Double would also change behaviour in the else branch, printing "null" instead of throwing on unboxing, so I should check nullability too.

The same cleanup applies elsewhere. In BatchResourcesPresenter, the (BaseResponseModel) cast on the response probably isn't needed if the observable is already typed. The (String) null and (Integer) null given to getTags only matter if getTags has overloads that plain nulls would make ambiguous. The compiler would catch that. A test should pin down that the fee-excluding-tax path still gives "1180.00" for 1000 at 18, and that the other branch keeps two decimals.